In VersionUpdateService, the apkPath field refers to the external storage directory through the fully qualified android.os.Environment name, while the service's other Android classes come in through imports. The field should use a plain Environment import so the code reads consistently and is easier to maintain, with the download location unchanged.

The service stores where the downloaded update goes in apkPath. It builds that path from android.os.Environment.getExternalStorageDirectory() followed by "/ZQYC/Apk/zqyc.apk". Every other framework class in this file (Uri, Binder, Build, Handler, IBinder, Message) is imported and used by its short name, so the inline package name stands out. Environment may get more uses in this file later, which makes an import the natural fix. I add the import in alphabetical order between Build and Handler and shorten the reference in the field initializer.

The behaviour must not change. The resolved path stays exactly the same string, so download, install and cleanup logic that reads apkPath is unaffected. I will check that no other class called Environment is already imported or declared in this file, since that would clash. A test, if any, only needs to confirm that apkPath still resolves to the external storage root plus the same suffix.